In the calendar dialog, a round-data reply for a month other than the one currently displayed still wipes and rebuilds the calendar's decorators from that other month's data. The marks on screen can then be wrong. Decorators should only change when the reply matches the displayed month. Replies that arrive while the dialog is paused but still visible should not be lost.

The event handler stores each reply in monthData under event.startDate and runs makeUpRoundData. It then always calls calendarView.removeDecorators() and addDecorators(event.data). If the user pages months quickly, a late reply for an earlier month overwrites the visible month's decorations. I want the cache update to stay unconditional and the redraw to happen only when startDate equals the first day of currentMonthFirstDay, formatted with DAY_PATTERN in Locale.CHINA. That is probably the same formatting used when the request key is built, and I should confirm it matches. If the user later switches back to that month, the cached data should cover it.

Separately, the dialog unregisters from EventBus in onPause, so replies that arrive while it is paused but visible are dropped. I'm moving the unregister to onStop. I still need to check that registration happens in onStart, so register and unregister stay balanced.

A test should send a reply for a non-displayed month and assert that the decorators are untouched but monthData is filled. It should also check that a reply for the displayed month rebuilds the decorators.